The saved offers screen talks to the network through a callback API whose names are unreadable: a single-letter callback type, a method called `a` used both to start the request and to receive results, and fields like `call.a.a()` and `call.b_4`. It also reads the user id, token and promo id through a session accessor that no longer matches the session class. The screen should use the standard Retrofit asynchronous call and callback interface, and read session values through the session class's current accessor. Loading, refreshing and voucher-code behaviour should stay exactly as it is, so the screen builds cleanly.

Today `SavedOffers` makes two requests. `loadOffers` calls `apiService.getSavedOffers(UserId, token)` and hands an anonymous `d<SavedOffersResponse>` to a method named `a`. The response override takes an `r<...>`, checks `call.a.a()` for success, stops the swipe refresh and reads the body from `call.b_4`. The failure override, also named `a` but taking a `Throwable`, stops both the swipe refresh and the progress bar. When the intent has the promo id extra, the promo request follows the same pattern. On success with `success` equal to "1" it opens a dialog showing `voucherCode`; any other value shows `message` in a toast. Its failure override does nothing. User id, token and promo id all come from `SessionManager.getValue`.

The problem is that these names describe nothing. It is unclear what `b.d`, `b.r`, `a.a()` or `b_4` are meant to be, and they do not line up with the Retrofit 2 types the API service returns. The other activities that change alongside this one, `ServicesVoucherHome`, `OnlineVoucherHome` and `HomeActivity`, make the same move to `retrofit2.Call`, `Callback` and `Response`. The session lookups there are likewise renamed from `getValue` to `get`. This file has to match them, or it falls out of step with the rest of the screens.

My plan is to express each request as the usual `enqueue(new Callback<T>() { ... })`. Success goes to `onResponse(Call<T>, Response<T>)` and failure to `onFailure(Call<T>, Throwable)`. The success check becomes `isSuccessful()` and the body comes from `body()`. I could instead keep a thin wrapper that mimics the single-letter methods. That would keep the unreadable names alive and still need its own mapping onto Retrofit, so the direct interface is simpler and matches the other files. In `onResponse` I will name the `Response` parameter `call` and the `Call` parameter `request`. The names are a little odd, but they let the existing bodies stay untouched apart from the accessor names, which keeps the behavioural risk low.

Behaviour has to stay identical. An empty or null saved-offers list still takes the early-return path that hides the progress bar. A non-successful HTTP response still does nothing in either request. Failure in `loadOffers` still stops only the two spinners and leaves the list as it was, and the promo request's failure stays empty. The promo id sent is still the one read from the session, not from the intent extra. The `@NonNull` annotations on the old overrides go away because the new signatures do not carry them. I should check that this raises no lint complaints.

Every `SessionManager.getValue` call in this file, including the one inside the refresh listener, switches to `SessionManager.get`. I still need to confirm that `SessionManager` exposes a static `get(String)` with the same semantics, and that `ApiInterface`'s `getSavedOffers` and the voucher code method return `retrofit2.Call`. Whatever other screens still use the old callback types or `getValue` need the same treatment before the build is clean.

A test should pin down four things. A successful saved-offers response with items populates the list and stops the refresh. An empty one shows the empty state and hides the progress bar. A transport failure stops both spinners without touching the list. On the promo path, a success of "1" opens the dialog with the returned voucher code, any other value toasts the server message, and a non-successful response shows nothing. All of these should be driven by mocking the Retrofit `Call` so each callback can be fired directly.